The navigation bar's button builders are being split so that one name covers plain text buttons and a separate one covers buttons with an icon. This screen's send, second send and confirm buttons each pass a drawable, so they must keep showing their icons and still compile.

In this activity, sendButton, sendButton2 and confirmButton are each built with NavigationBar.createTextButton. Each call passes the activity, an icon drawable (icon_send_white3 or icon_check_w2), the size value pic and further arguments, and the send buttons end with the send callback. Elsewhere in the project createTextButton is probably becoming the text-only builder, taking a string, a size or color and a click handler. Calls that pass a drawable resource would then not fit its parameters, or could bind to an overload they were not meant for.

I'll point all three calls at NavigationBar.createIconTextButton and keep every argument the same. The buttons should then look and act as before, and I don't need to rewrite them as text-only buttons or build the icons some other way. Other screens that build icon buttons need the same rename, as HMBookTeaSettingActivity does for its icon_content_save button. A quick check should confirm that the send and confirm buttons still show their icons and still fire send and the confirm action.